Logging in the app goes through two different facades, `log.Logger` and `logging.Logger`, depending on the file. The preview image fragment in the article editor uses the older `log.Logger` and should move to the shared logger the rest of the codebase is adopting. Its Glide request also builds options from `e6.j_2`, a helper whose name says nothing about what it does. That should use Glide's own request-options type instead. Log tags, messages and levels, and how the image loads and displays, must stay exactly the same.

Right now `PreviewImageFragment` imports `log.Logger` and calls `Logger.e(TAG, ..., null)` in several places. These are in `onCreateView`, `onDestroyView`, at the start of `loadImage`, when a remote url is used, on the live photo path, and before the coroutine lookup for the live photo. Some other classes import `logging.Logger` for the same job. The goal is one logging entry point, `log.Logger2`. The bridge handlers, answer tasks, repositories and editor listeners are moving to it at the same time, so this fragment has to follow.

The logging part is a straight substitution. Each call keeps its tag, message and trailing null throwable, and only the receiver changes to `Logger2.e`. That only works if `Logger2.e` accepts the same (tag, message, throwable) shape. The calls elsewhere use `d`, `f`, `i`, `info` and `log`, so I still need to confirm `Logger2` provides all of them with matching parameters. A wrapper or alias around the old class would be another route, but it keeps two names alive, and dropping that duplication is the point.

The Glide chain currently ends with `.K(j_2().p())`. The name `j_2` is unclear, but it is probably Glide's `RequestOptions`, and `K` is probably `apply`. I'll write it as `.apply(RequestOptions().p())` and import `com.bumptech.glide.request.RequestOptions`. That removes the dependency on `e6.j_2` and says what the call does. It does assume `RequestOptions` has a `p()` that does whatever `j_2().p()` did. I also need to check that `.apply` is valid on the builder returned after `.t(...)` and `.J(...)` and still returns a builder that `into(photoView)` accepts. The placeholder from `photoView.drawable` and the `PreviewImageLoadListener` stay as they are.

There are edge cases. When the url is empty, the request still falls back to the local path. The early return when `livePhotoPath` is set must still skip the coroutine lookup. Neither branch changes, but the log line in each must still fire before that control flow. If `RequestOptions().p()` turns out to mean something different from the old call, the preview would render differently, for example in scaling or caching. That is the main risk.

A test should load a remote-url image and a local-path image into the fragment and check that the listener gets the result and the photo view shows the image as before. It should also record log output and confirm each message still appears at error level under `TAG`, including the live-photo path and lookup messages.